The method in BiblePlayTools that turns a list of PlanAddDto into PlanItemDto objects uses a local variable named dto1. That name says nothing and sits awkwardly next to the loop variable dto. It should have a descriptive name so the conversion is easier to read, and its behaviour must not change.

The method returns null when planAddDtos is null or empty. Otherwise it walks each PlanAddDto and builds a PlanItemDto. It maps startB, startC and startVerse to fb, fc and fv, and endB, endC and endVerse to tb, tc and tv. Each item is appended to the result list. The local is called dto1, which reads like a copy of the loop's dto rather than the target object. That makes the from/to mapping harder to follow. Renaming it to itemDto ties it to its type, PlanItemDto, and separates it clearly from the source dto.

This is a pure rename inside the loop body. I could rename the loop variable too, but the one unclear name is the local, so I leave dto alone. The local is not visible outside the method, so no other code needs to change. Every setter call and the list.add call keep the same arguments, and the null/empty early return stays as it is. No new test is needed. Any existing check on this mapping, if there is one, should still pass, since fb through tv are each fed from the same getter.